When a blood donor opens their profile from the blood donor home overflow menu and has no card photo on file, the photo area's loading spinner never goes away. The profile should finish loading and show the empty photo box so the donor can add a card photo. Otherwise the screen looks stuck and the donor has no visible way to upload the photo.

In CPresenterBloodDonorProfile, the presenter turns off the loading state in only some branches. If an attachment is found, it either uses it or starts downloaderImage.downloadFile(attachment.getId()). The outer else already calls showLoading(false). The inner check that looks for a card-photo attachment has no else, though. So when the donor's data loads but contains no photo, nothing ever calls showLoading(false) and blood_donor_profile_attachment_progress keeps spinning. The fix is to add that missing else and call runSafeViewAction(profile -> profile.showLoading(false)), matching the existing outer branch. I could try to restructure the conditions so one place clears loading. But a mirrored branch is the smallest change and keeps the download path unchanged, since that path presumably clears loading on its own when the image arrives.

For the test, the seeded donor has no card photo. I'll add a case to BloodDonorScreenTest. It opens the blood donor screen, waits until the tab layout has three tabs, and then runs ENavigationItem.BLOOD_DONOR_PROFIL.navigate the way the overflow entry in CFragmentBloodDonorHome does. It then waits for the attachment progress view to exist and no longer be shown. The test has to check that the view is non-null, so that it doesn't pass before the profile has even opened.